Pressed and highlighted buttons across the UI (map overlay search bar, quick-filter chips, recommendation cards, pill buttons, HUD pills, and the OBD, licence and reminder screens) draw their touch feedback through a drawing helper named for track drawing. The name says nothing about pressed state, which misleads anyone reading or adding button code and ties touch feedback to an unrelated visual. I want the pressed feedback to go through a helper whose name clearly says it draws the pressed state. Every button should keep its current look and geometry.

Right now every button-like element in the overlay paints its card with drawStyledCard. If isHighlighted(id) is true, it then calls DrawUtils.drawTrack with the same rectangle and corner radius, plus a boolean. That covers the search bar, the "q-" chips, the "rec" cards and the generic 48-unit pill helper. HudRenderer, ObdScreen, LicenceScreen and ReminderDashboard do the same thing under ui.isPressed(key). So drawTrack is doing double duty as the pressed-overlay primitive. The name invites confusion with whatever a "track" means elsewhere, and it makes it risky to change one use without changing the other.

I'll route all of these calls through a dedicated DrawUtils.drawPressed instead of leaving drawTrack in place and only adding a comment. A clear call-site name is what future readers will grep for, and a separate entry point lets the pressed look change on its own later. The signature stays identical: canvas, x, y, w, h, radius, flag. That makes each call site a one-token swap with no change to geometry or arguments. In this file the flag stays !activity.getNightMode(). HudRenderer keeps passing night, and the screens keep passing false. I'm not reinterpreting that boolean here. It still needs a look inside DrawUtils to confirm what it controls, so the new helper gives the same result for each value.

Other things have to change alongside this. DrawUtils needs the new method, probably delegating to or taking over the current drawTrack body. I also need to search the whole project for any remaining drawTrack callers that are really pressed overlays; ReminderDashboard's "card-" branch is one likely spot. Any genuine track uses keep calling drawTrack. Whether drawTrack can then be narrowed or removed depends on that search. I won't assume the answer.

The order inside each button must stay the same. The card comes first, then the pressed overlay, then the icon and label, and the hit area or drawButton is registered last. That way the overlay sits under the content and the tap regions don't move. A test should show that for a pressed or highlighted id, the pressed overlay is drawn with exactly the button's rectangle and radius, and with the same flag as before in both night and day mode. It should also show that nothing is drawn for an id that isn't pressed. Screenshot comparisons of a few pressed buttons before and after would catch any visual drift.